When a points-credit request comes back with result code 1 (the session key is no longer valid), the screen calls a KeyManager method named for stopping location. The call should clearly ask for a fresh key, so the request can be retried and the code reads correctly.

In PointsCreditActivity there are three request handlers. When the response code is 1, each one sets retryType (to 2, 3 and 1) and then calls keyManager.stopLocating(). The other cases are unchanged: code 2 dismisses the progress and treats it as a failure. Since the activity implements KeyManager.KeyListener, the request is probably reissued from the listener callback based on retryType. The call the code relies on is a key refresh, but its name says it stops locating. Anyone reading it would assume location is being turned off.

I am switching every caller to keyManager.refreshKey() so the name matches what callers want. I could add comments at each call site, but the misleading name would still reach every caller: activities, BaseMonthCardFragment and UpdateService. Fixing it once in KeyManager is better. I still need to check that stopLocating has no callers left and what that method actually does. A test should pin down that code 1 triggers exactly one key refresh, and that the retry then runs the request matching retryType.